The Hago token JS bridge is hard to read and work with. Its logging goes through an unclearly named logger instead of the project's tagged debug log. Its weak-reference fields and callback method names are long or unclear. Its error helper is private, so the separate Java success and failure listeners can't reuse it, and those listeners use raw listener types. I want the bridge tidied so its names read plainly and its logs carry a recognisable tag. The listeners should be able to report failures through the bridge. Page-visible behaviour must not change: the status codes, messages and login notification stay as they are.

Right now the bridge holds the WebView and activity in `webViewWeakReference` and `activityWeakReference`. `clear()` drops both references and unregisters from EventBus only if it was registered. `requireHagoToken` registers lazily and guards against a double register. If the WebView has been collected, it answers with -100 and "WebView is Null". Not-logged-in users get -2 and are sent to sign in. `onReceiveLoginEvent` notifies the page with "login" only when the state is visible and the WebView is still alive. Logging goes through `safeRethrowLoggerPage2`, whose name is unclear. The callback calls `sendUs` and `NotifyCallback.send`, which are also oddly named. `sendError` is private, and Kotlin private members can't be reached from the Java listener classes. The failure listener probably needs to report through it.

I'll rename the references to `webViewRef` and `activityRef`. The constructor properties that declare them need the same rename. I'll route logging through `DebugLog.d` with the "HagoTokenBridge" tag, switch to `send` on `JsCallback` and `notify` on `NotifyCallback`, and make `sendError` public. I considered giving the listeners their own copy of the error JSON. Keeping one helper on the bridge is better: the status/message shape then lives in one place. The Java listeners get typed against `BaseResponse`. `onResponse` then takes a `BaseResponse` and a `Map<String, List<String>>`, and the cast to `TokenResponse` stays. I still need to check that `JsCallback.send` and `NotifyCallback.notify` exist with the expected signatures.

None of this should alter control flow. A test should pin down a few things. `clear()` with no prior token request must not touch EventBus wrongly. A second `requireHagoToken` must not re-register. A collected WebView must yield status -100 with "WebView is Null". A login event must notify only when visible and the WebView is present. The failure listener's use of `sendError` must still produce the same status and message JSON.